The shared screen composables (the back-button header, the upgrade-account header and the re-enter-CVV screen) have fallen out of step with the rest of the project. They still refer to type and helper names, and a restart-scope shape, that the surrounding composables no longer use. As a result the file probably no longer builds alongside its neighbours. Bring these three composables into line with the names and conventions the rest of the code base now uses. Their layout, remembered state, callbacks and recomposition must behave exactly as they do today.

Today each composable in this class follows the same pattern. It opens a group on the composer and works out dirty bits from `changed` and `defaults`. Then it either skips or builds a ConstraintLayout, or a Column in the CVV case, out of a run of remembered slots: the measurer, the scope, the remeasure flag, the constraint set, a `Unit` tracker with a never-equal policy, the measure policy and two closures. At the end it asks `composerImpl.u()` for a restart scope and hands it a restart object, such as `BackButtonHeaderRestart`, `UpgradeAccountHeaderRestart` or `ScreenContentLambda21`, through `updateBlock`.

The problem is naming drift. The neighbouring composables, AntiFraudScreens and ScreenComposables2 among them, already use `dY` for the density local, `ComposerEmpty`, `ModifierCompanion` and similar names. This file still says `LayoutDensity`, `HeaderAccessory`, `StatePolicies.NEVER_EQUAL`, `LayoutMeasurePolicy`, `SemanticsModifiers.withSemantics`, `ComposableLambdas.remember`, `RestartScope`, `HorizontalAlignment`, `LocalValuesMap`, and `AppText`/`AppColors`/`AppTheme`. I'll move each one to the name the project now uses: `jl` for the accessory type, `hl2.j` for the never-equal policy, and `MeasurePolicy` for the cast. The measure-policy objects become `ConstraintLayoutMeasurePolicy3` and `ScreenMeasurePolicy`, with the same constructor arguments and the same 13 and 25 tags. The rest follows the same way: `SemanticsUtils.appendSemantics`, `ComposableLambdaFactory.composableLambda`, `cN0.o` for centre-horizontal, `o21` for the locals map, `UnitCallbackWrapper`, `AuthnComposables.BackNavButton`, and `Vk2.a` with `Je`/`Zy1.b_3`. Several of these names are unclear on their face, so I'll check each against its declaration rather than trust the pairing by eye. I'll also drop the bare `UiNodeFactory.COMPANION.getClass()` statement, since it has no effect on layout.

For restarts I could keep a small named class per composable, but the restart-scope type I'm moving to exposes a `block` field that takes a `Function2`. A lambda that calls the composable straight back is shorter and drops the three restart-object constructions, one of which (`ScreenContentLambda21`, built with tag 2) is a shared multi-case class rather than a single-use one. The lambda casts its first argument to `ComposeRuntimeScope`, ignores the int, and passes `changed | 1`, which sets the force bit so the re-entry doesn't skip. It is not exactly the old argument list, so the existing comment saying the restart block gets the original `changed` and `defaults` should be tightened to match.

Java lambdas need effectively final captures. `currentModifier` and `currentAccessory` are assigned in both branches, so I copy them into `m0` and `a0` just before building the lambda. In `UpgradeAccountHeader` the modifier is always `ModifierCompanion`, so `m0` takes that type. The call orders in the upgrade and CVV lambdas (`changed | 1` first, then the scope among the other arguments) have to match those methods' actual signatures. That still needs a look, because a wrong order with compatible types may compile and quietly misbind.

The remembered slots must not move. The comment on the first `N()` read says it plainly: every read has to line up with the first composition's slot order. Renaming the types and policy classes leaves the sequence of `N()`/`k0` calls untouched. I'll make sure the `composerImpl.j(measurer) | composerImpl.f(257)` invalidation, the `(dirty & 0x1c00) == 2048` check for `onBack`, and the `dirty << 18 & 0x1c00000 | 6` flags on the text call all stay as they are. Other files will need matching edits, such as the removed closure imports and the renamed screen in ScreenComposables2, but I'll confirm each caller separately.

A test should compose each of the three screens, then force a recomposition through the restart scope. It should check that the composable is re-entered with the same modifier, title, subtitle, accessory and callbacks, and that remembered measurers and constraint sets keep their identity across the restart. A second check should confirm that tapping back still calls `onBack` exactly once.